The pull-to-refresh and load-more actions on the country room list are wired to a generic placeholder type, not to the fragment that actually shows the rooms. So the refresh and paging callbacks cannot reach the real list. They should drive the country room list fragment directly, so that refreshing reloads page one and scrolling loads the next page.

Right now the two binding callbacks in StatusLayoutBinding take `presenter.target` as a `TargetType`. The refresh callback sets `loadType` to 1 and calls `loadPage(1)`. The load-more callback sets `loadType` to 2 and calls `loadPage(currentPage + 1)`. `CountryRoomListFragment` now has those members: `dataList`, `currentPage`, `loadType`, `caseIndex`, `resetData` and `loadPage`. `TargetHolder2` will hold that fragment as its `target`. So in both callbacks the local variable has to be typed as `CountryRoomListFragment`, or the file no longer compiles against the holder. ClickDispatcher5 and ItemClickListener move the same way, so all the call sites agree on one concrete type. I am not adding a cast or an interface.

The null check on the presenter stays as it is. If `loadPage` finds no selected country, it returns without doing anything. A test should pin down that refresh requests page 1 with `loadType` 1, and that load-more requests `currentPage + 1` with `loadType` 2.